The permission-denied handler, and many similar classes, run their null checks through terse helpers like m7.Intrinsics.f and m7.k_2.f. These names say nothing about what the call checks. The checks should go through the standard Kotlin intrinsics under clear names, so readers can tell what is being verified.

Before onDenied runs and the settings dialog is built, DeniedHandler.invoke casts its two arguments to the requester and the result map. It checks each one with Intrinsics.f, imported from m7. The checks are fine, but the name f hides the fact that this is a parameter null check. Other classes use the same helper under a second name, k_2.f, and use e for a different check. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter here. Where e was used, checkNotNullExpressionValue matches the kind of check. I prefer this to a local wrapper with a readable name, because the standard class is what any Kotlin reader already knows.

The labels "requester" and "<unused var>" stay the same, and so does the order of the calls, so any exception messages should keep their text. The edit has to cover every caller of m7.Intrinsics and m7.k_2: ResultHandler, GrantedCallback, the drawables, the click listeners, BaseFragment and others. After that I should check whether anything still uses m7. A test should pass null as the requester and assert that it throws before onDenied is invoked.